The SPED writer classes are cluttered with explicit casts that are no longer needed. Examples are the cast of Context.get(InterfaceStaticObjects.class) and the cast of the first RegD195 in a D190's list. These casts make the code noisy and hide the real types. I want them dropped wherever the compiler already knows the type, with no change in output.

Right now SpedWritter014 casts the result of Context.get(InterfaceStaticObjects.class) to InterfaceStaticObjects before calling getOpcoesImpostosEmpresa(emp). When writing the D190 line it also casts r.getRegD195().get(0) to RegD195 before reading getIdObservacao(). The casts are probably holdovers from raw collections and an untyped lookup. If Context.get is generic in the class argument, and getRegD195() returns a typed List of RegD195, the casts do nothing, and removing them costs no behaviour. I should confirm both signatures before dropping the casts. Otherwise the code won't compile, or an unchecked path will slip through.

The same pattern appears in the other SpedWritter versions, along with similar casts on Context.get and ConfApplicationContext.getBean for services. I am cleaning all of them together rather than one class at a time. The guard on null and size greater than zero stays as it is, so an empty D195 list still writes an empty field. A regression test should generate a file with D190/D195 records and check that the output is identical byte for byte.